The key mapping screen has two selection bugs. When the total height of all rows is an exact multiple of the screen height, wrapping backwards from the first row lands on an index past the last entry instead of the first row of the last page. Also, tapping the empty area below the last row bails out of the tap handler entirely. Both should leave the selection on a valid row.

When selectedIndex drops below zero, the wrap-back code computes keyEntries.length * rowHeight / getHeight() * getHeight() / rowHeight to find the first row of the last page. This works when the list ends partway through a page. When the total height divides evenly, it points one page too far. For example, 30 rows of 20 px on a 300 px screen gives 600/300 = 2, and 2*300/20 = 30, which is one past the last valid index of 29. Subtracting one from the total height before dividing makes a full final page count correctly, giving 599/300 = 1 and an index of 15. Uneven cases stay the same: the comment's 32-row example becomes 639/300 = 2 and still gives 30, so I'll update the comment to match.

In the pointer handler, a tap below the last entry returns early, so nothing after that point runs. That probably includes a repaint or other follow-up. I'd rather keep the current selectedIndex and let the rest of the handler continue. Tests should cover backward wrap with a list that exactly fills pages and one that doesn't, plus a tap below the last row.